The data-binding classes for our fragments check and notify variable and field ids with bare integer literals: 4 for "model" and 0 for a whole-value change. If the generated BR ids move, these checks silently stop matching. They should use the BR constants so they follow those ids.

Right now `SearchFragmentBindingImpl.setVariable` only takes the model when `variableId` equals 4. `setModel` calls `notifyPropertyChanged(4)`. `onChangeModelKeyword` marks the keyword dirty only when `fieldId` is 0. Those numbers are simply what `BR.model` and `BR._all` happen to be today. Adding or removing a bindable variable anywhere in the project can renumber BR. Then `setVariable` would turn the model away and return false, and notifications would go out under the wrong id. Nothing would fail to compile. The comments that say "4 is the model variable id" would also go stale.

I'll point each comparison and notification at `com.evvatix.store.BR.model` and `com.evvatix.store.BR._all`, fully qualified as the surrounding code already does for types. I won't add a local constant, because that would just move the hard-coded number somewhere else. The same pattern appears in the GameDetail, Splash, UserInfo, GameServer, StoreSetting, TrumpetGame and TrumpetOrder binding classes, so they change together, and any other binding class probably needs a look too. A test should check that `setVariable(BR.model, vm)` returns true and that any other id returns false. It should also check that a LiveData change on the keyword sets the dirty bit.